The sales document list body cannot be used as an ordinary Compose content lambda. It implements a raw three-argument function that takes a Composer and change flags. Its selection callback only passes strings, and its state type has an unclear name. Callers should be able to hand it to a Scaffold as normal composable content, get the selected sales item itself back, and observe the document UI state type.

Today SalesListBody implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes a Composer and a changed flag that the body never uses. That signature sits oddly with the @Composable annotation on invoke, and callers cannot pass the class where a composable content lambda is expected. onSelect is typed (String, String) -> Unit, so a tap can only report strings rather than the SalItem itself. uiState is State<ErrorResult5>, but the body works with document states such as SuccessDocument, so DocumentUiState is the proper type. I will make the class implement @Composable (PaddingValues) -> Unit and reduce invoke to just the padding values. I will change onSelect to (SalItem, String) -> Unit and uiState to State<DocumentUiState>. I will also drop the Composer and Function3 imports. This matches how SalItemRow and the material select content are being reshaped.

The body's branches on the state need to keep matching the DocumentUiState subtypes. Whoever constructs SalesListBody probably needs updating for the new callback and state types, and that still needs a look. A test should check that a tap on a row calls onSelect with the matching SalItem.